The pager views in our fragment layouts have mismatched IDs: reuseViewPager in some, mViewPager or styleViewPager in others, alongside other prefixed IDs like ivPublishVideo and clAccountLocationTip. Please unify them under one plain, descriptive naming scheme so the binding code reads consistently and is easier to maintain.

ScVideoFragment reaches its pager through the generated binding as reuseViewPager, both when SmartViewPager2Adapter is built and when the adapter is assigned and the sliding tab layout is bound. Sibling fragments use mViewPager or styleViewPager for the same role. Renaming the IDs in the layout XML changes the generated binding property, so every Kotlin reference has to follow, or the build fails. I'll rename the pager to viewPager everywhere, and in the same pass move other prefixed IDs to descriptive names, such as publishVideoIcon, accountTipSetText and accountLocationTip.

The behaviour must stay identical. In this file the adapter build, the adapter assignment and the setViewPager call all switch to viewPager together, and the ScBaoBean list passed alongside is unchanged. The XML files and any other references, for example views looked up by R.id elsewhere, still need a check. No new logic needs tests. A compile plus a quick check that tabs still switch pages should be enough.